In the dish option dialog, pressing minus on a line's last unit opens a "delete?" confirmation, but the quantity is already lowered to zero. If the user cancels, the line stays in the list at quantity 0 and is never removed. Cancelling should leave the line exactly as it was. Only confirming should take the quantity down.

In DishPropertyDialog, btn_minus reads the sList entry at the stored position and computes q. It never goes below 0. It calls setQuantity(q) straight away, before it branches. When q is 0, only callBack.onSuccess and addUpQuantity wait inside the ConfirmDialog callback. The mutation itself does not wait. So a cancel never calls the callback, yet the DishInfo object now reads 0. The user sees a zero line that the caller was never told about. DishPropertyDialog1 has the same flaw, and I'm fixing it alongside.

The fix is to move setQuantity into each branch. In the positive-count path it runs right before the callback. For zero it runs inside onSuccess of the confirm. I considered restoring the old quantity on cancel instead, but ICallBack here only exposes onSuccess. Deferring the change is simpler and keeps the state consistent. selected and q are captured by the anonymous class, so they must be effectively final. They're assigned once, so that holds. A test should press minus on a quantity-1 line, press cancel, and check that the quantity is still 1. The comments need updating to match.